On the exhibitor list screen, pulling down to refresh does nothing when the list is empty, so a user looking at an empty list has no way to reload it. The pull-down refresh should also start when the list has no rows, not only when it is at its top.

In ExhibitorFragmentClosure4, canChildScrollUp tells GeneralSwipeRefreshLayout whether the child can still scroll up, and a true result blocks the refresh gesture. Today it returns true when recycler_view.getChildAt(0) is null, which treats an empty list as scrollable. That is the wrong way round. An empty list is the case where a refresh is most needed, and it can only become non-empty through a reload. The class comment and the inline comment state the same mistaken rule.

I keep the same check on the first child. Only the null case changes. The method should report scrollable only when a first child exists and its getTop() is below 0, so I flip the null test and join the two parts with AND. That also keeps the null guard ahead of the getTop() call. I also update both comments. A test should pin down three cases: an empty recycler returns false, a first row at top 0 returns false, and a first row with negative top returns true.